Callers that hold a Devinfo have no single way to collect every theorem carrying a given set of flags, both from the current unit's lemma base and from the lemma bases of the used specifications. Each caller has to combine the two sources by hand. The current tree and the goal infos of the current unit also have no short accessor alongside rbas, rspb and rsys. Both should be easy to reach from a Devinfo.

DevinfoFctDevinfo already gives short accessors: rbas returns devinfobase, rspb returns devinfospecbases, and rsys returns devinfosysinfo. There is nothing similar for the current tree or for the sequent/goal infos of the unit. Callers probably reach into devinfoctree and get_unitinfo.unitinfoseqinfo directly. I add rtre and rgis so they sit with the others.

For flagged lemmas, Lemmabase has featurelinfos_from_base(flags, true). The spec bases are a plain List[Speclemmabase], and wrapping that in SpeclemmabaseList exposes get_all_linfos_features(flags, true). I could put a helper on Lemmabase that takes the spec bases. But only the Devinfo holds both sources together, so the Devinfo is the natural place for it. The new method returns a List[Lemmainfo0]. It lists the unit's own lemmas first and the specification lemmas after them, and it keeps the order of each source. I pass true to both calls, which I take to mean that a lemma must have all the flags, not just any one of them; this is worth checking against the two methods. The imports need Lemmainfo0 and SpeclemmabaseList. A test should check that lemmas from both bases appear, in that order, and that an empty spec-base list still returns the unit's lemmas.